On the city selection screen, tapping the current-city row for an open city such as 深圳市 does not return it. Instead it shows the "not yet open" dialog, because that row matches only bare names like 深圳. The user should get the city back, like picking it from the hot list.

In SelectCityActiviyt's click handler, the current-city row (main_city) is accepted only when its text is exactly 北京, 上海, 广州 or 深圳. The hot-city list entries carry the 市 suffix. So does the value the screen is opened with ("xzcs", e.g. 深圳市), which probably fills main_city. A shown name like 深圳市 therefore never matches. It falls through to the not-yet-open dialog, and no result is set. An empty name still does nothing.

I will compare against the suffixed forms 北京市, 上海市, 广州市 and 深圳市, so the check matches the list entries and the intent's value. I considered trimming 市 from the text before comparing. I am not doing that, because the result intent returns the text as-is and should match what the hot list returns. I also need to update the comment. A test should open the screen with 深圳市, click lin_main_city and expect result 200 carrying 深圳市. It should also check that 杭州市 shows the dialog and sets no result.